The supplier list adapter's view holder looks up its child views through a `R.ViewIds` reference. The same holds in many other adapters, fragments and activities. The standard generated resource class exposes view IDs through `R.id`, so these lookups should resolve against `R.id`. The supplier row views (name, phone, email, status, initial letter, header, main view and frequent icon) should keep binding correctly.

Right now `SupplierViewHolder` calls `view.findViewById` with eight constants: `txt_customer_name`, `txt_customer_phone`, `txt_customer_email`, `txt_status`, `text_customer_name_start_letter`, `text_Header`, `mainView` and `ivFrequent`. All eight are read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class, so I am pointing every lookup there and keeping the same ID names. Creating or keeping some other alias class is the alternative, but it would only hide the mismatch. It would also have to stay in sync with the layouts.

The rename is mechanical, and the same swap applies across other view holders and fragments, such as the customer promotion, unit master, payment modes and supplier detail screens. I still need a project-wide search for any leftover `R.ViewIds` usages. I also need to confirm that each ID name exists in the layout the holder inflates. The supplier row reuses `txt_customer_*` IDs, which probably come from a shared row layout. A build plus a quick instrumentation check that each field resolves non-null in the supplier row would pin this down.